The backend request/response handlers each name the parameters of their overridden methods differently. In the product list handler the token argument is still called md5Password, the XML helper is gx, the DTO is request, the id is deviceEventId, and the error text is errorDescription, while sibling handlers use other names for the same things. This makes the handlers hard to read side by side and the md5Password name is misleading. The product list handler should use the same parameter vocabulary as the other handlers, with no change in behaviour: same request, same parsing defaults, same cache handling.

The product list handler overrides five hooks: buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Today their parameters are md5Password, deviceEventId, request, gx, responseStatus, errorDescription and response. The sibling handlers I am touching at the same time mostly share one set of names for the same concepts: tokenId for the credential string, dto for the BaseDTO, id for the long identifier in some hooks (others keep deviceEventId or requestId), xmlProcessor for the GlobalXmlBackendResponseProcessor, status and errorMessage for the error fields, and responseEvent for the event passed to updateCache. md5Password is the worst of these, because the value is probably a token rather than a password hash, and the name invites someone to treat it as one.

The cause is only drift: each handler names the same parameters its own way. Nothing is broken at runtime. The cost is in reading and reviewing, because the same hook looks different in every subclass, and gx in particular tells a reader nothing.

I am renaming parameters and their uses only. Java matches overrides by signature, not parameter names, so every @Override still binds to the same base method, and callers are not affected. I considered pushing a common helper up into BackendRequestResponseHandler, since getResponseEvent and getResponseFromCacheOrReturnError look alike across handlers, but each builds its own event type and the cache fallbacks differ. The project handler, for example, also sets the connection status. That belongs in a separate change. For now the aim is just consistent names.

Inside getResponseFromXml every gx call becomes xmlProcessor. The product attribute reads and their defaults stay as they are: id, qty, price and type default to 0, taxable and priceIncludesTax default to true, and name, sku and desc are stored as the processor returns them. The comment that says values are stored "as gx returns them" has to say xmlProcessor too, or it will point at a name that no longer exists. In getResponseFromCacheOrReturnError the renamed status, errorCode and errorMessage are passed straight on to getResponseEvent. In updateCache the cast target becomes responseEvent.

The risk is collisions and missed references. I need to check the method bodies I am not editing line by line, especially the part of getResponseFromXml before the product loop, for any remaining use of request, gx or deviceEventId. I also need to check that no local there is already called id, dto, status or errorMessage, since a clash would fail to compile, or in a nested scope it could quietly shadow the parameter. The locals I know of are bre, vector, list, productDTO and e, and none of them clash. Javadoc or comments in the file that mention the old names need the same update.

Because behaviour should not change, the main check is that the project compiles and the existing behaviour holds. Useful tests pin down a few things. A product element with missing attributes parses to 0 for the numeric fields and true for taxable and priceIncludesTax. When the cached list is non-null, even if empty, getResponseFromCacheOrReturnError returns it with the handler's type. Otherwise it returns a ProductListBackendResponseEvent carrying the given status, error code and message. updateCache stores the response's list in the cache service.